The Compose row and carousel content lambdas still implement the unclear `vz.o_2` interface and call cryptic composer methods such as `c(index)`. They should use the standard Kotlin function types and the real Compose runtime API, so the code reads clearly and stays consistent with the rest of the UI layer.

`LazyRowItemContent` is a four-argument Lambda that draws one card of a row. Today it declares `vz.o_2` as its interface, and for the index slot of its change-tracking flags it calls `composer.c(index)`, setting the bit to 32 or 16. Both names are unclear. A reader cannot tell that this is a four-parameter function, or that `c` is the composer's change check. The sibling lambdas (`ContentLambda`, `CarouselItemRenderer`, `FocusScaffoldContent` and others) are moving to `kotlin.jvm.functions.Function4` and `invoke`, so this class should follow the same pattern rather than keep a private alias.

I implement `Function4` directly and call `composer.changed(index)`. The flag arithmetic and the skip check on `0x2db`/146 stay untouched. The class's abstract method probably also needs to become `invoke` rather than `c`, as happened in `FocusablePropertiesContent`, and that still needs a look. Any remaining references to `vz.o_2` elsewhere need checking too. A test should confirm that an unchanged index with a skipping composer still skips, and that a changed index sets bit 32.